When saveFile fails partway through writing a response dump, for example while writing one of the request or response parts, the output file is left open. Repeated failures leak file handles and can keep dump files locked. The file should always be released, whether the dump succeeds or fails.

Right now saveFile creates its FileOutputStream as a local inside the try block. It writes the Transaction root and then each part. If any write throws, control jumps to the catch, which prints the stack trace and rethrows as PelteRoException. Whatever close the try performs only runs on the success path, so the stream is abandoned on error. I will declare fout before the try, initialised to null, and close it in a finally block. The null check covers a failing constructor, for example when the xmlResponse directory is missing.

Try-with-resources would be tidier, but the method already uses a separate catch for wrapping errors and the build's language level may be old, so a plain finally is the lower-risk choice. If close itself throws IOException, I swallow it so it cannot mask the PelteRoException already on its way out. Closing a FileOutputStream that is already closed does nothing, so an existing close in the try can stay. I still need to check that IOException is imported. A test should force a write failure midway, check that PelteRoException is still raised, and check that the dump file is no longer held open.